Operations in a serialized file whose type value has capital letters, such as "autoEnhancement", are never recognised when the file is read. The type lookup lowercases the incoming string before comparing, so those operations come back as null and are dropped. Type matching should ignore case on both sides.

Right now fromValue reads the "type" entry from the map, lowercases it into typeString, and then looks for an OperationType whose value is exactly equal to it. Any enum value with an uppercase letter, like "autoEnhancement", can never equal a lowercased string. The lookup falls through to return null, so that operation is lost, even when the file spells the type exactly as the enum does.

The fix is to compare with equals(typeString, ignoreCase = true). That is case-insensitive for every enum value and keeps the existing lowercasing harmless. I could instead drop the lowercase call and compare exactly, but that would make input matching case-sensitive, which the code clearly did not intend. A missing or null type still gives a null typeString, which equals no value, so null is still returned without throwing. Tests should check that "autoEnhancement", "AUTOENHANCEMENT" and "autoenhancement" all resolve to the same type. They should also check that an absent type and an unknown type still yield null.